Copying an FSP11Crypt shares the parent's context without taking a reference of its own. When the original and the copy are both finalised, the per-library count drops too far. Calling Final twice on one instance also takes away a reference that belongs to another instance, so a live copy can lose its module. Nested login counting has two problems. A failed first login still raises the count, so later calls return 0 without trying the token. The counter is also updated without any locking. Each instance should own its reference, and login counting should be accurate and thread-consistent.

At present the copy constructor takes pCTX and p11lib from the original and leaves the TokenReference count alone. Final and P11Final decrement whenever tref.reference > 0. That means any instance can lower the shared count, including one whose pCTX is 0 or one that has already been finalised. A copy and its original together give one reference and two Finals. A repeated Final on one object can close the native context while another instance still uses it.

My fix is for the copy constructor to increment the library's TokenReference under its lock, but only when the source actually holds a context (pCTX != 0). Final and P11Final then decrement only when this instance's pCTX is nonzero. I considered keeping the shared-count model and documenting that one Init covers both instances. That makes callers match Init and Final calls by hand across copies, and it still lets a double Final steal a count. I still need to check that Final clears this instance's pCTX after use. If it does not, the guard does not stop a second decrement from the same object, and the test depends on that.

XP11Login_RC and XP11Logout_RC change iLoginCount, a static, without synchronisation. I will wrap both in a lock on FSP11Crypt.class. In login, I undo the increment when the native XP11Login returns nonzero, so the next call reaches the token again. The same change is needed in the sibling FSP11Crypt sources so they behave alike. Tests should cover three things. A copy keeps working after the original is finalised twice and the other holder is gone. The copy's own Final ends the module. After a failed first XP11Login_RC, the next call with the right PIN really logs in.